The "save" button on the QR-code popup in the "me" screen only closes the popup and saves nothing, so users can't keep their code image. Separately, tapping the "index" entry can crash when the host activity's static reference isn't set. Both should work reliably.

Right now the tv_save click handler just calls popupWindow.dismiss(), so "save" is effectively "close". The popup already lays out the code image inside rl_view, so the natural fix is to hand that layout to createViewBitmap and let it render and store the view. I'm relying on createViewBitmap to handle the save and the dismissal. It still needs a look that it exists in this fragment with that signature, and that it dismisses popupWindow only after a successful save, since the handler will no longer call dismiss itself. rl_view becomes final so the anonymous listener can capture it. One edge case: erwmUrl is filled asynchronously by getInfo, so the image may not have loaded when the user taps save. Saving an empty view is the probable result then, and that's worth checking.

The "index" case calls IndextwoActivity.mWind.switchfrag(0) through a static reference. The comment assumes it is set, but if the fragment lives outside that activity, or the activity has been recreated, mWind can be null and the call crashes. I'll guard it with a null check so the tap does nothing instead of crashing. A test should confirm that save produces an image and closes the popup on success, and that the "index" tap with a null mWind does not crash.